Friends are not reliably recognised as friends. When the code asks whether some actor is on the player's friend list, it compares that actor's teamId with the wrong field of each friend entry. Real friends can then be missed, and unrelated actors can match by chance. Anything that relies on this check, probably auto-targeting and attack decisions, can treat friends wrongly. The check should match an actor against the friend's actor identity. The targeting, drawing and movement code nearby also uses cryptic local names, which should read clearly, with no change in behaviour.

The friend check is a short static helper, isFriend. It walks GameScreen.friends, casts each entry to Friend, and returns true when target.teamId equals user.itemId. For an actor the teamId is its own identity, and the same field is compared against filterTypeA and filterTypeB in the hostility test. Matching it against an item id on the friend entry mixes two unrelated id spaces. The Friend type already has an actorId field, and that is the value that names which actor the entry points to. So the fix is to compare target.teamId with user.actorId and leave the loop as it is. The outcome: a true result whenever some entry's actorId equals the teamId, otherwise false, including when the list is empty. No other file needs to change for this, since the field already exists.

I am keeping the fix small. I could also have changed what teamId holds, or added a lookup map of friends. But the helper is only called through its boolean result, and the friends vector is probably short. Changing one field reference fixes the identity mix-up and leaves the call sites alone. I still need to check the callers, to confirm they expect "this actor is a friend" and not some item-based meaning. I also need to confirm that actorId is filled in wherever Friend entries are built.

While I am in this file I want to make the surrounding code readable, with no change to what it does. In the multi-target gathering loops, locals named sk and ev become other and mob. In the drawing helpers drawTop, drawBody and drawShadow, the coordinate parameters hx, hy and bx, by become x and y. In drawBody, kx and ky are really the image transform and the anchor passed to Images.draw, so those names should say so. In addMove, xm and ym become x and y, and laster becomes previous. In the auto-target search, lo, hi, lo1 and hi1 describe the camera view box and become viewLeft, viewRight, viewTop and viewBottom. The index of the smallest non-negative bestDist entry, q, becomes nearest. The comments that quote these names have to follow them, such as the worked example giving 390 and the one mapping {-1, 30, 12, -1} to 2. Otherwise they would point at names that no longer exist.

The renames need care, because each one must stay inside its scope. In drawTop, the x and y parameters must not shadow anything the method reads on this, and it only uses sprites and the tick, so they do not. In addMove, the new x and y parameters share names with the Waypoint fields, but those are reached as previous.x and previous.y, so nothing clashes. The view-box bounds keep the same expressions, including the 10 px side margin and the hudHeight adjustment. The maxTargets guard in the loop headers stays untouched.

For edge cases in the nearest-index loop, all -1 entries still give -1 to clearTargets, and ties still go to the lower index, because the comparison stays strictly less-than. Only the name changes, so none of this moves.

A test should build a friends list in which one entry's actorId equals an actor's teamId but its itemId does not, and assert that isFriend returns true. A second case should flip it, with itemId matching and actorId not, and expect false. An empty list should also give false. For the renames, the existing targeting and drawing behaviour should simply stay the same, and a build that compiles is the main check there.